Audio186872 has two readability problems. In one place an AudioItem fetched from the list adapter carries a redundant cast. The ringtone result receiver is written as a negated check followed by a bare string comparison whose result is thrown away, which reads like a bug. I want both expressed plainly, with behaviour unchanged.

When a list position is chosen, the activity reads the item from the recycler view's adapter. It casts the adapter to AudioListAdapter and then also casts the result of getItem(position) to AudioItem. Since the other activities drop the same cast, getItem on AudioListAdapter probably already returns AudioItem, which makes the outer cast noise. I'll remove it.

The ringtone receiver currently checks for anything other than RINGTONE_SET and then evaluates ERROR.equals(action) as a statement, discarding the result. The block does nothing, but it looks like a mistake. I'm restating it as an if on RINGTONE_SET with an else-if on ERROR, both with empty bodies. That keeps the behaviour the same, since neither result is acted on, and leaves clear places to add handling later.

I'm not adding handling here, and I'm not deleting the receiver, because the same shape is being applied across the sibling activities. No test is needed beyond confirming it compiles and that selecting a list item still starts playback as before.